The shared callback interface and the battery helper utilities have been consolidated under one set of names: the interface moves to the common package, and its SDK-result, action-list and intent callbacks get new names, as do the high-temperature-stop reset and FFPM reporting helpers. RalsaNoService still implements and calls the old names, so it no longer compiles against the shared code and is out of step with the other battery services. It should build against the consolidated interface and helpers, with the same charging, dispatch and reporting behaviour as today, and its comments should refer to the current names.

RalsaNoService implements AieListener and AwarenessCallback, importing the latter from core. It overrides onSdkInit, which stores the frame from AISdkManager.useAwareness() only when statusCode is 200; getIntentActions, which lists the broadcasts it cares about; and onIntentReceived, which switches on the action. It also calls onIntentReceived itself, passing the sticky ACTION_BATTERY_CHANGED intent to sync the current battery state. For the high-temperature stop at 80 it calls BatteryChargeUtils.setRalsaNoContinue in two places: in the battery handler when RalsaNo is disabled, where the boolean result goes into AieChargeUtil.updateAieBatteryStatus, and in the power-disconnected path before resumeCharge. When the rate mode cannot be written, it reports through VivoDataUtils.reportSingleEvent and returns before initContentResolver.

The need comes from the shared layer. AwarenessCallback now lives in common, its methods are dispatchAiResult, getActions and onReceive, and the helpers are setHighTempStopOff and reportFfpmInfo. AieServiceCompat, AieServiceImpl and VCodeBatteryService are moving to the same names, so this class is the one still using the old ones. Because the overrides carry @Override, the mismatch is a compile error and not a silent loss of callbacks.

I could keep the old method names and add forwarding defaults on the interface, or small wrappers in BatteryChargeUtils and VivoDataUtils, so that fewer call sites change. I'd rather not. It leaves two names for each entry point, invites one implementation overriding the wrong one, and works against the point of the consolidation. A straight rename keeps the @Override checks meaningful. The arguments stay exactly as they are: the event call still passes BatteryDaemonService.sDeviceFlavor, 2, 0, "10018_21" and "10018_21_1".

A few details need care. The self-call that syncs battery state must become onReceive, or the class still won't compile. The statusCode == 200 guard in dispatchAiResult stays as it is, so awarenessFrame remains null on any other status and requestAie keeps doing nothing. The comments also mention the old names: the awarenessFrame doc, the note on safe(), and the note in getActions that every action needs a case in the receiver. They should all point at the current methods. For setHighTempStopOff I still need to check that its boolean means what setRalsaNoContinue's did, because updateAieBatteryStatus uses it as the smart-charging flag. The other callers treat the same helper's result as a stopped or enabled state, so this is worth confirming before I rely on the rename alone.

Beyond this file, I need to check that whatever registers these callbacks now calls getActions, onReceive and dispatchAiResult, and that nothing else still imports core.AwarenessCallback or calls the removed helper names. Any test doubles or fakes that implement the interface need the same renames.

A test should pin the behaviour so the rename can't quietly change it. dispatchAiResult with 200 sets the frame, and with any other code it leaves the frame null. getActions still lists ACTION_POWER_CONNECTED and the other actions, and each listed action reaches a case in onReceive. Init feeds the sticky battery intent through onReceive. With an unwritable rate mode, reportFfpmInfo is called once with the codes above and initContentResolver is not. On power disconnect with the high-temperature stop enabled, setHighTempStopOff runs before resumeCharge and setAieStopCharge(service, false).